The parts list screen matches its network response against the bare number 12009 in getSuccess. That number means nothing to a reader and can drift from the value used where the request is issued. It should be matched against a named request identifier shared across the app, with the list behaviour left as it is.

Right now PartsListActivity.getSuccess switches on the type code and, for 12009, casts t?.data to PartsListBean and then replaces the rows. The branch works, but the number says nothing about which request it stands for. If the presenter or the request code uses a different literal, the response is silently ignored. The baselib already has a C class in com.peldevo.baselib.base, so I can put a NET_GET_PARTS_LIST constant there. I prefer that to a local companion-object constant, because the presenter side needs to refer to the same value. The constant must keep the value 12009 so nothing changes at runtime.

Beyond the activity, I need to add the constant to C and probably update PartsDetailsPresenter, or wherever the request type is passed, so it uses the constant too. That still needs a look. A test should check that a success callback with this type still fills the list, and that the rows are replaced rather than appended on refresh.